The startup module asks Dagger for the AppsFlyer instance under the unclear type `com.appsflyer.i`. The AppsFlyer initializer it builds works with the SDK's `AppsFlyerLib`. The dependency graph should use the SDK's real public types throughout, so it resolves and stays readable.

Right now `provideAppsFlyerInitializer` takes an `appsFlyerLib: i` and passes it to `AppsFlyerInitializer`. That initializer is built around `com.appsflyer.AppsFlyerLib`: it calls `init`, the uninstall-tracking call and `startTracking` on it. The provider's parameter type does not match what the initializer works with, and the name `i` tells a reader nothing. The real fix is to switch the module's import and parameter to `AppsFlyerLib`. I could add a cast or an adapter around `i`, but that would keep the unclear type alive in the graph, so I won't.

Because Dagger keys bindings by type, this can't stop at one file. The factory that provides the AppsFlyer instance has to produce `AppsFlyerLib`. `AppFactory` and `TrackingFactory` have to ask for `Provider<AppsFlyerLib>`, and `TrackingInjector` has to take an `AppsFlyerLib`. The initializer's conversion listener should implement the SDK's `AppsFlyerConversionListener` with its named callbacks. `NetworkModule.provideAppsFlyer` probably needs its return type checked too. A test should confirm that the graph builds and that the initializer and the tracker get the same `AppsFlyerLib` binding.